The SloMo CSV parser in SloMoEntry is fragile with imperfect input. An empty file crashes it, because the first line comes back null and is then dereferenced. A header with too few fields can throw an index error. Blank lines in the data, such as a trailing newline, are treated as rows. When no delimiter is recognised, it logs an error but keeps going. The reader is never closed either. Malformed or empty files should be handled gracefully, without exceptions, and the file handle should always be released.

Right now parseSloMoCSVFile opens a BufferedReader, reads the first line and calls toLowerCase on it at once. An empty file gives a null there and a NullPointerException. The header check indexes strArr[0] up to at least strArr[3], and probably further in the part I'm not touching. A header that splits into fewer fields throws ArrayIndexOutOfBoundsException before the check can reject it. When none of ';', ',' or tab is identified as the delimiter, the code only logs and falls through with an unsuitable delimiter. Inside the loop, a blank line gets split and indexed like a data row. The reader is never closed on any path.

The fix is a set of small guards rather than a rewrite. On a null first line, return the empty map. When no delimiter is found, return right after the existing error log. Put a strArr.length < 7 test at the front of the header condition so the short-circuit stops the out-of-range indexing. In the read loop, skip lines that are whitespace-only, and remember to read the next line before continue so the loop doesn't spin. For closing, I'll set CSVFile to null up front and close it in a finally block, catching its IOException. That fits the existing catch style better than try-with-resources would.

One consequence is that the early returns skip the "lines read" log, so that message no longer appears when those guards trigger. Tests should cover: an empty file gives an empty map; a header with fewer than seven columns is rejected without an exception; a file with no recognised delimiter returns early; and blank lines between or after rows are ignored and don't change the count.